The home dashboard screen tests never cover the offer-limitation banner. When a project has hit a limit, such as a forms limit, the dashboard should show a banner with the limitation's message, and tapping it should open the offer discovery. Nothing checks this today, so a regression in showing the banner or in where it routes would go unnoticed.

The shared test kit hands the dashboard a stub getOfferLimitation that always emits null, so every screen test runs with no limitation and the banner path is never exercised. To test it, the kit needs a controllable source. I'll expose a MutableStateFlow of HMOfferLimitation? on HomeTestKit, defaulting to null so existing tests keep their no-banner behaviour, and have the stub return that flow instead of flowOf(null). Making it mutable lets a test set the value before the fragment is built, the same way widgets and widgetPressed are already driven.

In HomeDashboardScreenTest, the new test sets a limitation carrying the alert-triangle drawable, a raw "Forms limit reached" text and 1. It then builds the home fragment through HomeFragmentFactory, as the other tests do, and adds it to an activity. The banner is placed above the existing rows, so it may be off-screen. Inside awaitValue I scroll the recycler to position 0 and idle the main looper by a frame before looking for offer_message. The test should pin down that dk_text shows the message and that clicking dk_container routes "openOfferDiscovery". At the end I tear the activity down and idle the looper so nothing leaks into the next test.